The avatar on the user profile screen is loaded through a Picasso chain of unclear single-letter calls (`a`, `b`) and an older density helper name. It should use Picasso's real placeholder, error and resize calls and the project's current `DensityUtils` conversion, like the other screens.

In `UserDatumActivity` the Picasso chain loads `user.getUserUrl()`, or null when the URL is empty. It then calls `a` and `b` with `R.mipmap.head_portrait`, tags the request with the activity, and calls `a` again with two `DensityUtils.dpToPx(this, 40.0F)` values. Going by position and arguments, the first `a` and `b` are the placeholder and error drawables, and the second `a` is a 40dp square resize. Those names do not match Picasso's public builder API, so I will write them as `placeholder`, `error` and `resize`.

The other call sites are moving to `DensityUtils.dipToPx`, so I switch this one too; `dpToPx` is probably going away. The behaviour stays the same: the null-for-empty handling, the 40dp size and the activity tag are all unchanged. A check should confirm that an empty URL still shows `head_portrait` and that the image is sized to 40dp.